Two problems in the featured rotator data refresher. First, when the calling coroutine is cancelled, the refresh wrapper catches the cancellation and turns it into a general error result, which breaks structured cancellation. A timeout should still become an error. Second, deferred loads are reported as "focused" even when no items have loaded yet. In that case they should count as "invisible".

The wrapper runs block() under withTimeout and catches every Exception, mapping it to Result.Error.General with the message or "Unknown error". Because CancellationException is an Exception, a cancelled parent scope gets a General error back instead of stopping. Catching Exception as broadly as this makes coroutine cancellation look like a refresh failure. I want to rethrow CancellationException but keep TimeoutCancellationException, since withTimeout throws that subclass and a timeout is a real failure worth reporting. Catching only non-cancellation types would lose that case, so the check rethrows any cancellation that is not a timeout. Tests should cover two cases. When the outer job is cancelled, it should propagate. When a timeout fires, it should still produce a General error.

For deferral reporting, the when branch picks FOCUSED whenever nonFocusedAlloyCheck fails and interactiveAlloyCheck passes. If hasAnyItemsYet is false, nothing is on screen yet, so INVISIBLE is probably the more accurate reason. I guard the FOCUSED branch with hasAnyItemsYet. The NON_INTERACTIVE branch keeps priority over both.